In the terminal upload history list, each row's salesperson label shows the hospital's name instead of the salesperson. The uploadList response carries a seller field for each record, but it is ignored. The label should show that seller. When a record has no seller, or it is empty, the label should fall back to the placeholder "暂无销售人员". Today the history misattributes who handled each upload.

Right now TerminalHistoryListAdapter reads getName() into `name`, uses it in the null/empty check, and writes it into the salseName view. So the sales-name TextView just repeats the hospital name already shown in tvHospitalName. The data bean has no seller field, so the seller value in the uploadList JSON is dropped during parsing. That is the root cause: there is nothing to read. The fix is to add a seller property with a getter and setter to the inner record class of HospitaclHistoryBean. Then the adapter reads getSeller() both in the check and in the setText call.

I keep the existing fallback rather than reworking the logic. The rule "null or empty shows 暂无销售人员" already exists and is the behaviour I want. A missing key parses to null and goes down that branch. The badge logic keyed on cer_status stays as it is. The test should pin both paths. In the existing TerminalHistoryActivityTest fixture, I give only the first record a seller of "张三" and assert that its row's sales_name reads "张三". The second record has no seller, and its row should read "暂无销售人员". This checks that the value now comes from the seller field and not the hospital name, and that an absent field still gets the placeholder.